The game wallet saver no longer builds against the current model and DAO. It constructs the wallet entity with reward-cap argument names the model does not declare, and it passes the mapped list where the DAO's insert probably expects an ArrayList. The wanted outcome is a saver that compiles and still replaces the stored wallet entries.

Right now the saver maps each response into a wallet model. It fills the reward-cap fields through the named arguments maxRewardCapReachedMessage, maxRewardCapDate and isMaxRewardCapReached, taking them from response.maxRewardReachedMessage, response.dateReached and rewardCapSet. The model's fields are probably called maxRewardReachedMessage, dateReached and rewardCapSet, which match the response fields, so I will use those argument names. The values passed stay the same, so no stored data changes.

The second fix is at the DAO call. It runs deleteAll().andThen(insert(walletModels)). Other savers are moving to wrap their list in ArrayList(...) at the insert call, and the generated DAOs take an ArrayList parameter, so I will copy walletModels into an ArrayList there too. I will not change the DAO signature, because that would break the other call sites.

The order stays the same: delete first, then insert. An empty list, or a list where every entry was skipped, still leaves the table empty. A test should check that the three reward-cap fields hold the response's values, and that an empty list ends with an empty table.